Pausing and resuming recitation in the learn screen misbehaves at the edges. Resuming at the first ayah or inside the last ayah does not follow through correctly. The screen stays awake while playback is paused. A paused player is not released when a new one replaces it. A download for a name with no URL of its own does not fetch every URL in turn. The download services can leave their completion receiver registered after they are destroyed. I want these paths to work and to have tests, because they are exactly where users pause, resume and retry.

The duration queue is the root of the resume problems. peekPrevious, peekBack and retreat only accept a front from 0 up to one less than the array length. At the low end they index below zero: peekPrevious at front 0 reads items[-1], and peekBack at front 1 does the same. At the high end, once the last item has been dequeued and front equals the length, all three return -1. Resuming at ayah 0 therefore has no start to read, and resuming inside the last ayah cannot find where that ayah began. The fix is to let these reads accept front equal to the length. peekPrevious at front 0 and peekBack at front 1 return 0, the start of the first item. retreat needs front above 0 so it never moves to index -1. dequeue keeps its current rule of returning -1 once front is outside the array.

I could have made the service special-case the first and last ayah. That would spread the boundary logic across callers, so I keep it in the queue and make its class comment describe the new range. The existing queue test asserts -1 from all three reads just past the end, so I change it. Just past the last item, peekPrevious and retreat should both give 6000 and peekBack 3000. After setFront(5), which is further out, peekPrevious and dequeue should both give -1.

In the media service, pausing stops the player and writes the resume flag but keeps the wake lock, so the screen stays awake while nothing plays. I release the lock on pause and take it again where playback starts. A resume creates a new MediaPlayer over the stopped one, so the old one should be released first, on both the raw-resource path and the file path. If preparing throws IOException, the code currently falls through to startPlayback. With no audio there is nothing to follow, so it should return instead. onDestroy should also clear pending handler callbacks, release the player and drop the wake lock.

DownloadDataService registers its completion receiver even for an intent without a surah name, and it never unregisters in onDestroy. I only register when a name is present, and I unregister on destroy while a download is still under way, using currentIndex above -1 as the sign. ImageDownloadService gets the same onDestroy. Its request also claims an "audio" MIME type for a png, which I fix while I'm there. For a name with no match, resolveUrls returns all URLs but leaves currentIndex as it was, so downloadNext has no correct count to decrement from. Setting currentIndex to the array size means the URLs are fetched last first.

For the tests, I subscribe to MediaStopEvent and record -1 in seen, so that reaching the end of the audio shows up like a row. I also give the seen.isEmpty assertion a message so a failure prints what arrived. In the playback test, I seek to ayah 0, pause, and check the latest wake lock is not held. I then resume, check it is held again, check the player is at 0, and expect row 1 after 1000 ms. Next I seek into the last ayah at 6000, pause and resume, and expect the stop after 4000 ms. I am assuming nextRowAfter accepts -1 as the expected value, which I should confirm in the helper.

For downloads, I split a lastRequest helper out of download. This lets the test walk a name like "Surah Fatiha" through each URL from the last index down, failing each request and reading the next one. At the end it asserts the receiver is gone. Whether "Surah Fatiha" really has no match in resolveUrls' mapping still needs a look.